The command handlers and some utilities report status and log entries with bare numbers for severity, such as 4 for errors, 1 for informational notes and 2 for warnings. Reading the report-fetching handler, or its siblings for logs, results, app and job listing, and cancelling, you have to know what each number means, and a mistyped digit would silently file a message at the wrong level. Every place that sets a status or logs a message should state its severity by name. What users see must not change: every message keeps its current level.

Today GetReportHandler reports each outcome by building a Message with a raw integer as its first argument. The SSL handshake failure, the unknown scope, format, type and regulation format, the invalid title, locale and filename characters, and the catch-all for IOException or JSONException all pass 4. The queue-success, waiting, download-success and location notices pass 1. So do the "Unable to Sleep" note and the err.checking.status message raised while polling. No name or comment at any of these call sites says what 4 or 1 means. The same habit appears in GetLogsHandler, ListAppsHandler, ListHandler, CancelHandler, GetResultHandler and KeyUtil. KeyUtil also uses 2 when the server returns no public key and for its generic failure branch.

Nothing is broken at runtime. The problem is that severity is only implied. A reviewer cannot tell at a glance whether a message is an error or a note, and a slip from 4 to 1 would still compile. I want each call site to say its level in words, using Message.ERROR, Message.INFO and Message.WARNING.

I could add private constants in each handler, or a small local enum, but that scatters the meaning of the levels across many classes that could drift apart. Severity belongs to Message, and every caller already depends on it, so that is where the names should live and where callers should refer to them. The one thing I must confirm first is that these names carry exactly the values the code relies on now: ERROR must be 4, INFO 1 and WARNING 2. If any differs, messages would change level or filtering, which is exactly what this work must not do.

This is a pure substitution, so I keep every current level even where it looks odd. In GetReportHandler the IOException caught while checking job status, and the interrupted sleep, both stay at INFO because they pass 1 today. Changing their level would be a behaviour change and deserves its own discussion. In the same spirit I leave control flow, message keys and arguments alone, and I leave the constructors that take an exception, such as new Message(e) in the other handlers, untouched because they take no severity argument. In KeyUtil the level 2 entries become WARNING and the SSL entry becomes ERROR, matching their current values.

The same edit has to reach every sibling handler that uses numeric severities. After that I still need to search the rest of the project for remaining new Message calls and log calls with a literal first argument, so the convention is complete rather than half-applied. The files I have not opened yet may still use literals.

Tests should pin the observable levels rather than the spelling. For GetReportHandler, an unrecognised scope or format should produce exactly one status at error level and stop. A successful download should produce informational queue, waiting, success and location statuses. An I/O failure should produce an error-level job.getreport.error message. A check that the three named levels equal 4, 1 and 2 would guard against a later renumbering quietly shifting every message in these handlers.